Fetching a project reports errors through an opaque, optional callback type, and `FetchProjectAction` declares its view-model reference differently from the other request actions. The error handler should be a required plain function that receives the HTTP response, consistent with those actions. The project request to the v2 project endpoint should go out explicitly as a POST.

Today `FetchProjectAction` takes `onError` as a nullable `TaggedLambda` and `viewModelRef` as `KClass<*>`. It merges the client's default headers into the request headers and hands the `v2/project` URL, the content and those headers to the resolved HTTP client's generic `send`. `SendRequestAction` and `SendAuthorizedRequestAction` are moving to a non-null `(HttpResponse<Any>) -> Unit` callback and `KClass<Any>`. This action should match them, so response handling in `RestClient` can treat all of them alike without unwrapping a tagged wrapper or checking for null.

Making the callback non-null means every caller has to supply a handler. Any call site that passes null or a `TaggedLambda` needs updating, and so does any that passes a wildcard class reference. I'll call `post` instead of `send` so the method is explicit. I still need to confirm that `post` exists on the HTTP client with the same URL, body and headers parameters.

A test should check two things:
- A fetch issues a POST to the base URL plus `v2/project`, with the client's default headers included.
- A failed fetch invokes `onError` with the failing response.